The grandma milk-cow behaviour still imports DirectionUtil, EffectUtil and Vector2 from the old m5, qh and u7 packages. Those have been reorganised into util, events and geom. The file should compile against the new locations and the new non-generic effect listener, as the sibling scenes already do.

GrandmaMilkCow pulls DirectionUtil from m5, EffectUtil from qh and Vector2 from u7. It also implements the generic EffectUtil.Listener<EffectUtil.Event>. Those packages are being consolidated. The new events.EffectUtil defines Listener as a plain interface extending EventListener, with no type parameter. So the generic form no longer compiles, and the stale imports would not resolve. The other grandma and grandpa scenes are moving to util.DirectionUtil, events.EffectUtil and geom.Vector2 at the same time. Pointing this file at the same packages keeps everything consistent, rather than leaving aliases behind in the old packages.

The change is to update the three imports and drop the type argument from Listener. The cow, spine and HeadTrackingActor imports stay as they are. I still need to check that whatever onEvent override this class has matches one of EventListener's forms. Sibling scenes changed theirs from Any? to Any, and the queue calls the Event form, which forwards to the Any form. A build plus a quick check that the cow scene still reacts to rain events would confirm the behaviour.